Steering smoothing in Vehicle is lopsided. The player's and AI cars' lateral speed eases toward its target differently depending on the direction, so small leftward and rightward corrections do not behave as mirror images. Steering should respond identically in both directions.

Both the player update (around the lean/grip calculation) and the AI lane-following update move lateralSpeed toward want with a fixed-point step: the difference times a clamped dt factor, then shifted right by 12. An arithmetic shift rounds toward negative infinity. A small positive product therefore truncates to 0, while a small negative product becomes -1. As a result, lateralSpeed stops short of targets above it but keeps creeping all the way to targets below it. That gives a slight one-sided bias, which probably feeds the AI's lean choice through the w >> 2 thresholds.

Dividing by 4096 instead rounds toward zero, so mirrored inputs produce exactly mirrored steps. Java gives / the same precedence as *, left to right, so the grouping stays the same. Neither form changes how large the multiplication can get. A test should check that opposite-signed differences of equal size give steps of equal size and opposite sign, including differences too small to produce a full step.